On the bonus menu, the shield, hook and bucket never appear where they belong. They start parked far off the playfield, so they are not shown in their spots and cannot be swiped or launched from a sensible place. They should rest in their own places along the menu row, at the level's vertical offset, like the other items.

Right now the level creates shield, hook and bucket with a scale factor, launch velocity, drift and spin. But their starting positions are 99999 on both axes, except the hook, whose x of -140 is already right. So wherever they launch from or rest, it is far outside the scene. Any hit test or drawing tied to that position will miss them. I'll put the bucket at x 140 and the shield at x 280, with all three at y offsetY, matching how the level lays things out from its offsets. I'm leaving the launch velocity, drift and spin values alone, since only the starting point is wrong.

The far-away position may have doubled as a way of hiding these sprites. Once they sit in view, hiding has to depend on their visible flag instead. That matters for the shield, which should stay hidden after the board is finished or while it is locked. I still need to check that path in the menu code. A test should check the shield's visibility in both of those cases. It should also check that slicing a ring from the menu still leads to the right scene.